Several constructor and setter parameters have misleading names. CategoryAdapter's setter takes a click listener called categoryAdapter, its constructor calls an arbitrary Context applicationContext, and TokenRegistrationTask names its activity "context". Parameter names should say what is actually passed, so callers and readers are not misled.

The CategoryAdapter constructor names its first parameter applicationContext, then stores it in this.context and hands it to ImageLoader_new. Nothing checks that it really is an application context, so the name promises something the code does not enforce. Calling it context matches the field and says nothing false. The setItemClickListener parameter is named categoryAdapter but holds an OnRVItemClickListener. I am renaming it itemClickListener. That name shadows the field, so the assignment has to become this.itemClickListener, or else it would assign the parameter to itself and the listener would never be set.

TokenRegistrationTask has the same problem. Its SplashActivity parameter is called context and its Context is called applicationContext. I am renaming them activity and context to match the fields they fill. Java binds arguments by position, so callers need no changes and behaviour stays the same. A test could check that a listener passed to setItemClickListener is the one the adapter ends up holding.